In the "my list" fragment, pulling to refresh or recreating the fragment's view starts a new collection of the posts list each time. The old collections keep running until the fragment itself is destroyed. They pile up and keep feeding adapters that are no longer shown. Only one collection should run at a time, and it should stop when the view goes away.

Right now setupPostsList launches LoadPostsCoroutine in the fragment's lifecycleScope, and the comment there admits it. That scope only ends when the fragment is destroyed, not when its view is. Each refresh adds another collector and leaves the previous one alive. The same happens each time the view is recreated after a detach and attach. Those stale collectors keep work going against old adapters and the old binding.

I want to keep a handle to the running Job and cancel it before launching the next one. I also want to launch in viewLifecycleOwner.lifecycleScope, so destroying the view ends the collection by itself. Cancelling alone would still leave one orphan per detached view, and the view scope alone would still stack collectors on a pull. So I need both.

The activities that launch the same kind of load in loadPosts need the same cancel-before-launch handling. The search fragment's results load does too.

A test should count the children of both scopes' jobs and expect exactly one. It should check this after a pull, and again after detaching and reattaching the fragment, with the refreshed data still showing.